Visibility calls in CouponCodeActivity, and in several other screens, pass bare numbers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden or shown, which makes the coupon flow's show and hide logic hard to review. These calls should read as named Android visibility states, with behaviour unchanged.

In CouponCodeActivity, onCreate hides the loading text with setVisibility(8). When a coupon is submitted, the button is disabled, the success and failed views get 8, and the progress bar and loading view get 0. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in those constants without changing anything at runtime. That is better than adding local constants or helper methods, because View's own names are what any Android reader expects. I'll only swap 0 and 8, and leave other literals in nearby code as they are, such as the -1 and -2 layout-param values in a view holder elsewhere.

The same pattern appears in MainActivity, WebPaymentFragment, VirtualUserSettingsFragment, DisplayMessageActivity and ProcessingPaymentActivity, so I'm converting them together. Each file needs android.view.View imported if it doesn't already have it. DisplayMessageActivity and ProcessingPaymentActivity need it added. For CouponCodeActivity I still need to check that the import is there. This is behaviour-neutral, so the main check is that everything compiles. A test of the coupon submit path could also check that the progress bar and loading view become VISIBLE while the result views become GONE.